The byte fields in GalbeNexEntry are assigned with explicit (byte)(...) casts around small integer literals. This makes simple assignments like the default level of -1 or the stateA/B/C resets harder to read. Behaviour must stay exactly the same.

The instance field level and the static bytes stateA, stateB and stateC are set with literals wrapped in casts like (byte)(-1) and (byte)(0). Both cinitclone and clears do this, and so does the field initializer. In Java a constant int expression that fits in the byte range narrows implicitly when assigned to a byte variable. Every value involved here is -1, 0, 1 or 2, all in range, so the casts add nothing and only clutter the code. I'm dropping them and writing plain literals.

This doesn't touch semantics. Each field gets the same value it got before, so level still defaults to -1, cinitclone still restores -1, 1 and 2, and clears still zeroes all three, as its doc comment says. Nothing new needs testing. At most, a check that these values stay the same after construction, cinitclone and clears. The same cleanup probably applies to other files in the project, but those need a separate look.